In the order list screens, an empty load-more page or any error reply from the server leaves the pull-to-refresh header or the load-more footer spinning forever. An empty next page should end the footer as an empty last page. A failed reload or load-more should stop the spinner and show the server's message, so the user isn't stuck with an endless loading indicator.

Today OrdersResponseCallback handles a 200 with an empty list on reload (requestType 2) by hiding refreshLayout and showing noRecordLayout. On load-more (requestType 1) it does nothing, so loadMoreContainer never gets told to finish. For 417 it shows the relogin dialog, and for other statuses it only shows a toast. Nothing ever ends the refresh header or the footer when the status isn't 200. For an empty append I'll call fragment.loadMoreContainer.loadMoreFinish(true, false), which marks the footer as an empty last page. For any non-200 status I'll post an ErrorMessageDataEvent through EventCenter, carrying JsonHelper.getMsg(responseStr) and requestType. That way the fragment's event handler can finish whichever indicator is active and mark the footer failed with the message. The event route fits better than touching views directly from the callback, since the fragment already listens on EventCenter.

OrderListCallback and OrderListSuccessCallback have the same gap, so they need the same two fixes. A test should page all three tabs. It should answer a refresh and a load-more with status 500, then check that the header ends and the footer shows the message. It should also check that an empty next page ends the footer.